Several names in the main presenter do not say what they hold, which makes the popup, auto-backup and first-open logic hard to follow. The public check behind the monthly popup is called isFeatureUnlocked, yet it returns AppState.isLocked(), so the name reads as the opposite of its value. Locals such as mMonth, autobackup_gdrive, daysplit1/daysplit2, lastBackupOfYear and min are misleading or opaque. Give them names that match their meaning, and keep the comments in step. Nothing may change in behaviour or stored preference keys.

Today shouldShowMonthlyPopup reads the zero-based Calendar.MONTH into a local called mMonth. The m prefix usually marks a field, but this is a plain local. When isFeatureUnlocked() is false, the method compares that month with the "isPopupInfoCarryOver" setting. If they differ, it stores the month and returns true. isFeatureUnlocked itself just returns AppState.isLocked(). So a reader of the popup condition sees "if not unlocked", while the value underneath is a locked flag. The name works against the reader. Since the popup and its preference key are both about carry-over, I want the method to be named for the carry-over state it gates, so I'll call it isCarryOverOn. The javadoc mentions the method by name, so it has to follow.

runAutoBackup has the same kind of problem in smaller ways. The setting value sits in autobackup_gdrive, a snake_case local that repeats the preference key. I'll make it autoBackup, and the key string "autobackup_gdrive" stays exactly as it is. The daily and monthly branches both split timestamps into daysplit1 and daysplit2. In the monthly branch those arrays are not even days, since index 1 is the MM/yyyy part. Calling them lastBackupParts and currentParts says which timestamp each one comes from and works for both branches. In the weekly branch, lastBackupOfYear actually holds a week number read from "lastbackup_week_gdrive", so lastBackupWeek is accurate. In checkFirstOpen, the boolean read from "isFirstOpen" is named min, which tells a reader nothing; firstOpen fits.

I'm limiting this to renames rather than also reshaping the logic, for example pulling the repeated sign-in check and DriveFolderTask launch into one place. The point is readability with zero behavioural risk. Mixing in restructuring would make it harder to confirm that nothing changed. All the preference keys, defaults ("", "00/00", "0", true), comparisons and the try/catch shape stay as they are. Only identifiers and the one javadoc reference move.

The one rename with reach beyond local scope is the public method isFeatureUnlocked. Anything else in the project that calls it would break at compile time, so I need to search for callers before renaming. I expect its only use is inside this class, but that needs checking rather than assuming. The local renames have no effect outside their methods. The daily and monthly branches each declare their own lastBackupParts and currentParts inside separate if blocks, so there is no clash. The existing comments describing index 0 and index 1 still hold after the rename.

Edge cases are unchanged because the logic is unchanged. The "00/00" default still splits into two parts on "/" so that index 1 exists in the monthly branch. The weekly default "0" still never matches WEEK_OF_YEAR. The popup still keeps only the month number, not the year. I'm not touching any of those behaviours here.

A test should pin the behaviour before and after the rename. shouldShowMonthlyPopup should return true once for a new month, store that month under "isPopupInfoCarryOver", and return false on a second call. It should also return false whenever the carry-over check reports true. For runAutoBackup, "off" and a missing setting should do nothing. Daily should trigger only when the stored date differs, weekly only when the stored week differs, and monthly only when MM/yyyy differs. checkFirstOpen should insert default categories and clear "isFirstOpen" only on the first call.